The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource ids. RtsInvitationLayoutBinding's bind method is one example, and sibling binding classes do the same. Each lookup, and the id recorded for the "missing required view" error, should use R.id so that these bindings match how the rest of the project refers to view ids and resolve against the generated resource class. The behaviour should stay the same: lookups happen in the same order, stop at the first missing view, and report that view's id.

Right now the bind method in RtsInvitationLayoutBinding checks seven required views inside a labelled missingView block. These are accept_incoming, reject_incoming, title_invitation, title_user_list, user_head_image, users_viewgroup and whiteboard_incoming_layout. Before each lookup it stores the id in missingId, then calls ViewFinder.findChildViewById with a cast to ImageView, TextView, UserAvatarView, RelativeLayout or LinearLayout. On the first null it breaks out of the block, which leaves missingId naming the view that failed. The problem is that every id is taken from R.ViewIds. The project's other references use R.id, so these lookups should use it too.

The fix is to swap R.ViewIds for R.id in both places for each view: the missingId assignment and the argument to findChildViewById. Both must change together. If only the lookup switched, the error path could report an id from a different table than the one that was searched. I'm keeping the same id names, casts, order and break structure, and I'm not rewriting the control flow. The labelled-block pattern is already tidy, and the sibling bindings use it too, in both the flat form and the nested-if form seen in ItemTopUpHistoryBinding. Reshaping it would only add noise to a rename.

This isn't limited to one file. MessageItemSnapchatBinding, RestAndGoBinding, ItemTopUpHistoryBinding and probably other binding classes use the same R.ViewIds references, and they need the same edit so nothing is left pointing at the old table. I still need to check whether anything outside the bindings refers to R.ViewIds, and whether every name used here, such as users_viewgroup and whiteboard_incoming_layout, exists under R.id. A name missing from R.id would show up as a compile error rather than a runtime one, which is the failure mode I'd prefer.

For tests, inflating the layout and binding it should populate all seven fields. For the error path, removing one required child should report that child's resource name in the message. Removing two should report only the first one in lookup order. That confirms missingId is still set before each search and that the break stops at the first miss.